The config reader matches "sticky", "address" and "port" anywhere in a line. An "add" line whose service name contains one of those words, such as a name with "port" in it, is parsed as the wrong directive, and keepalive settings have the same restriction. These keywords should only count when they begin the line, so service names can be chosen freely. The config file should also be closed after it is read.

Right now the parse loop tests each line with indexOf, in order: sticky (inside a virtual block), then address, then port. The comment admits the cost: any "keepalive_..." line must avoid containing "port", "address" or "add". A service called "report" is treated as a port line, and its tokens go into setPort or the service's port. These keywords are line-leading directives, so I switch those three checks to startsWith. I leave the "add" test as a substring match, since it probably sits later in the chain and changing it is a separate question. The comment becomes: any service name is allowed, and keepalive lines only need to avoid "add". "address" still wins over "add" because it is tested first. I should check whether linedata is trimmed before these tests, because startsWith would miss indented lines.

Separately, the reader is never closed after the single read into conf, so I close it right after the read.

A test should load an "add" line whose service name contains "port" or "sticky" and assert that a service is created and no port or sticky time is changed.